The chat room view no longer fits the code around it. The keyboard utilities have moved to their own package. The room store's current room is now read through a getter. Stamp images expose plain properties instead of setters. The chat room activity now takes non-null profiles, URLs and company codes when it opens those screens. The view should follow all of these so the chat room screen builds and behaves as before: same paging, same read marking, same preview clearing and same navigation. It should also expose its pending-stamp stream so other chat room code can observe it.

Today ChatRoomView reads the current room as roomStore.value.id when it loads older messages and marks the room read, and wraps that id in RoomId. hideStampPreview pushes a blank StampImage into draftMessageSubject through setCode, setStampPackageId and setImageUrl, then hides stampPreviewLayout. The navigation callbacks openCompany, openDetailWebPage and openProfile take nullable arguments and pass them to ChatRoomActions, whose methods are nullable as well. draftMessageSubject is private.

The cause sits in the code around the view. KeyboardUtils now lives in a keyboard package. The room store exposes getValue(). StampImage exposes code, stampPackageId and imageUrl as properties. The activity that implements ChatRoomActions already declares openProfile with a non-null PersonProfile, so the nullable interface no longer matches it.

I'll fix the import, switch to getValue(), and assign the three stamp fields as properties, still to empty strings, so a cleared preview stays what it was. For the callbacks I'll make both the overrides and ChatRoomActions non-null. I could keep them nullable and check for null before forwarding, but that hides a null the activity can't handle, and the types should say what the activity really requires. The cost is that every place that calls these callbacks (adapters, view holders, the interface that declares them) must now pass non-null values. Those still need a look, and any that might hold a null must guard before calling. I'll also make draftMessageSubject public, since other chat room code probably needs to subscribe to it. Because it is a BehaviorSubject, a late subscriber still gets the latest stamp.

Tests should check that loadPreviousMessages and refresh pass RoomId built from the store's current room id. They should check that hideStampPreview emits a StampImage whose code, stampPackageId and imageUrl are all empty strings, and that it sets stampPreviewLayout to GONE. They should also check that openCompany, openDetailWebPage and openProfile forward their arguments to the actions unchanged.